FatThicknessClickListener finds the two thickness pickers by raw numeric view IDs. These break silently whenever resource IDs are regenerated, and they tell a reader nothing about which view is meant. The lookups should use named resource references, consistent with the same cleanup happening across the app.

When a pig is present, the save path in FatThicknessClickListener fetches two NumberPickers from the dialog fragment's view using hard-coded integers, 2131297708 and 2131297709. Those values only hold for one particular resource build. If the layout or resource table changes, findViewById can return null or the wrong view, and the cast or the later read fails at runtime instead of at compile time. Replacing them with R.id.numberPicker and R.id.numberPicker2 makes the compiler check the reference and makes the intent readable. Doing this requires importing eu.renrinex.android.R, as the other converted classes do.

I keep the casts, the null check on getView(), and the surrounding logic unchanged, so behaviour stays the same as long as the names resolve to the same views. I still need to confirm that the dialog's layout really declares numberPicker and numberPicker2 in that order, meaning whole and fractional parts, or whatever the order probably is. A quick test should open the picker, set values and check that the saved fat thickness matches them.